The binding classes for the banner and other list items hard-code the number 3 as the viewModel variable id. They also hard-code 0 as the "whole object changed" field id. If the generated id table ever renumbers, these bindings quietly stop accepting their view model and stop reacting to changes. They should follow the project's generated ids instead of fixed literals.

Right now BannerItemBindingImpl.setVariable accepts a variable only when variableId equals 3. setViewModel calls notifyPropertyChanged(3). onViewModelChanged switches on case 0 to mark the binding dirty. These numbers only work as long as the generated BR class happens to give viewModel the value 3 and _all the value 0. Adding or renaming a binding variable anywhere in the module can shift them. setVariable would then return false for the real viewModel id, and change notifications would be missed, with no compile error.

I'll import com.alpha.caishencpcaomei.BR and use BR.viewModel and BR._all in place of the literals. I'm leaving the dirty-flag bits untouched. BR fields are static final ints, so BR._all is a compile-time constant and still works as a switch case label. I'm making the same substitution in the sibling bindings: Mivezo, TabPage, Article, Project, Text and Tag. Stale comments there that still say "3" probably deserve a look. A test should check that setVariable(BR.viewModel, vm) returns true and rejects other ids. It should also check that a property change on the view model triggers a rebind.